In MultiClickListener, the line that reports a painting-category click spells out fully qualified names for the coroutine launch call. That clutters the click handler and makes it harder to read. The report should read like the surrounding code while behaving exactly the same.

When a category item is clicked, the handler takes its category name, checks it is non-null, and launches a coroutine on UserBehaviorReporter.scope. That coroutine runs PaintingCategoryReport(categoryName).report. The launch currently spells out kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart in full. Those long package prefixes bury the one meaningful part, which is the report being built, and set the line apart from the code around it.

I'll switch to the short names BuildersKt, EmptyCoroutineContext and CoroutineStart and add the matching imports to the file. The arguments, the DEFAULT start mode and the lambda all stay the same, so behaviour does not change. I still need to check that no other class in this file or its imports uses those simple names, or the imports will be ambiguous. A test only needs to confirm that clicking a category still sends one PaintingCategoryReport with the item's category name, for both locked and unlocked items.